The FimPlus setting home screen, and the register, cancel and change-info flows around it, cast every fragment factory result to Fragment before storing it, even where the factory already returns a Fragment. These casts add noise, hide the real return types, and would mask a type mismatch if a factory's signature ever changed. They should go, and the code should still build and behave as it does today.

In FimPlusSettingHomeActivity.initItems, each tab's fragment comes from a companion factory, either FimPlusIntroFragment.Companion.create() or the newInstance() of the info, package-movie and change-info fragments. Each result is cast to Fragment and assigned to a Fragment local before it goes into a TabItem. If these factories are declared to return a Fragment subtype, the casts are upcasts and do nothing. Dropping them leaves the compiler to check assignability, which is stricter: a factory with the wrong return type then fails at build time rather than at runtime. I still need to confirm each factory's declared return type, and that it is the same Fragment class this file imports. If a factory returns a support-library fragment while the file uses android.app.Fragment, removing the cast turns a hidden mismatch into a compile error, and that error is the signal I want.

The same pattern appears in the FimPlus register, cancel and change-info flows, in the VtvCab and Pay50 activities, and in TVODB2CHomeActivity, so I clean them all together. Where no other use of Fragment remains in a file, the android.app.Fragment import goes too. Tab indices, titles, headers and which tab starts selected stay the same, so behaviour does not change. A build is the main check, and a quick test that each tab and step is created with its expected fragment class confirms nothing moved.